Checking or unchecking contacts quickly in the send-report contact list can lose selections. Each toggle should reliably change only its own contact, so that rapid taps never bring back earlier states and the "check all" box reflects what the user has chosen.

At the moment onChecked runs on a background thread through Executor.doAsync. It reads contactList.value, copies the list with the toggled contact's isSelected changed, and then calls postValue. Since postValue only applies the new value later on the main thread, a second toggle that arrives before then reads the stale list and writes a copy built from it. That wipes out the first toggle, and checkAll, also set with postValue, can fall out of step with the list. The work is a small list copy, so it doesn't need a background thread. I'll move it to Executor.runOnUI and assign .value directly so each read-modify-write finishes before the next toggle starts. A lock would be the alternative, but it adds complexity for little gain.

Edge cases: if the id isn't in the list, indexOfFirst returns -1 and indexing throws. That was already true and stays true. Other places that post to contactList probably need a look for the same race. A test should fire two onChecked calls back to back and confirm both selections remain, and that unchecking sets checkAll to false.